Two shop flows have no test guarding them. If a shop applicant enters a wrong or expired SMS code, they should see "验证码错误或已过期" and must not become a shop owner. And when a published item is edited without touching its category, saving should work and keep the existing category rather than requiring it to be picked again. Both need regression coverage.

The suite already drives `ShopAuthorizationActivity` and `MyPublishChangeActivity` against the test server, but only along happy paths. In the rejected-application case I fill in every field of the authorization form: name, person in charge, phone, the code "123456" and the three photos. So the only thing wrong is the code, which the stub server probably does not accept. After pressing `shop_send`, the toast "验证码错误或已过期" must appear, and `UserManager`'s user must still report `getIsShop()` as "0". That assertion matters more than the toast. A client that optimistically flips the shop flag before the server answers would pass a toast-only check.

For the category case, the cheapest setup is to extend the existing edit test, which already holds `item` and the captured `share` map. I set `item.setClassify("3")` and open a fresh `MyPublishChangeActivity` with that item. I change only the price to "95", then press `publish_now`. Waiting until `share` holds "95" for `shop_price` proves a save actually went out. Asserting `class` equals "3" proves the category came from the item, not from a fresh pick. I still need to check that the activity really prefills the category from `classify`. If it does not, this test exposes that, and the production side needs a look.